Caught exceptions across the app are wrapped in a marker type called ErrorResult and then detected with instanceof checks. The name is misleading: it suggests a result that merely carries an error, when the object really is the failed side of a success-or-failure value. It also reads inconsistently in comments and code that talk about "success or failure." Rename this wrapper everywhere it is built, checked, imported or mentioned in comments, so the code and its comments use one clear name. Behaviour must not change: every success and failure path works exactly as it does today.

In this archiver's state machine, three branches use the same pattern. Each runs work inside a try block and stores either a plain value or `new ErrorResult(e)` in an untyped `Object result`. Case 0 loads an image, scales its longer side to at most 1280 pixels and Base64-encodes it as JPEG. It posts a `ModelUpdateTask` only when the result is not the wrapper, so an undecodable image or a zero-width `createScaledBitmap` rejection is simply dropped. The export branch posts a `TaskRunnable` with code 3 for both outcomes. The import branch posts the `Integer` count or the wrapper with code 5.

The need is only the name. I am renaming the type to `Failure` and keeping its role. I am not turning these sites into a typed sealed result, and I am not switching to nulls or rethrowing. The `Object`-plus-marker shape is what the consumers depend on. `TaskRunnable` tests `arg instanceof` in case 3 and casts to `Integer` in case 5. `WorkspaceStore` maps the marker to null or `emptyList()`. `BuildCompletionTask`, `ChatStreamProcessor` and `MainActivity` likewise use instanceof and then cast, and `JsonValueCallback` uses instanceof without a cast. Changing the shape would ripple through all of them, and a pure rename keeps every branch's logic identical.

The rename has to be complete. That covers every construction site, every instanceof check, the import in `MainActivity`, the `complete(...)` call in `LaunchedJob`, the `FrameCallback` delivery, and every comment that names the type, including the "holds either ... or ..." notes here. `TaskRunnable` casts the import result to `Serializable`, so the wrapper is probably serializable. I still need to check whether anything persists or looks it up by class name, because a rename would break that silently.

Tests should confirm that behaviour is unchanged. A corrupt or extremely thin image must produce no model update. The export branch must still report both outcomes through code 3. A failed import must leave `groupCount` null while still refreshing projects. Malformed JSON in `WorkspaceStore` must still yield null or an empty list. A non-JSON stream line in `ChatStreamProcessor` must still be skipped.